The GeManger wrapper around GravityEngine setup has readability problems. It copies the activity into a throwaway local, declares a null config and then reassigns it, and the pay callback uses meaningless parameter names. I want it tidied so the startup and purchase-attribution code is easy to follow, with no change in behaviour.

Right now setupAndStart copies mContext into a local Activity only to call runOnUiThread on it. Inside the runnable, when ge_token is non-null, it declares a GEConfig as null on one line and assigns GEConfig.getInstance(mContext, ge_token) on the next. I can call runOnUiThread on mContext directly and initialise config in its declaration. The rest of the runnable stays as it is: the null check on ge_token, the GravityEngineSDK.setupAndStart call and geInitialize(cliendId).

In the onTrackPay override the parameters are called s, i and s1, which hides what the callback passes. Going by how they are used, the first is the media name checked against "bytedance" and the int is the amount handed to GameReportHelper.onEventPurchase. I'll rename them media, payAmount and eventId; the third name is my reading of what that string probably holds. Renaming parameters of an overridden method doesn't touch the interface signature, so no other file needs to change. media.equals still throws if media is null, exactly as before, and I'm leaving that alone. A test should confirm that a bytedance pay still reports the same amount and JSON fields.